The favourites navigation destination still refers to the Compose runtime's empty-slot sentinel through the opaque field `Composer.Companion.a`. It also calls the favourites screen through a facade class other call sites are moving away from. It should use the same named sentinel accessor and facade class as the other navigation destinations, so the remember logic is readable and consistent.

Today `ActivityNavigationContent.invoke` reads the composer's remembered slot. It builds a new `NoteNavigator` from activity, navController and listener when any input changed or when the slot equals `Composer.Companion.a`, and reuses the stored one otherwise. It then closes the replace group and renders `FavouritesScreenKt.FavouritesScreen`. The field name `a` is unclear. Sibling destinations such as `ComposableDestination`, `NavGraphRouteContent` and `SearchNavComposable` are switching to `Composer.Companion.getEmpty()`, so I'll use that here too. That keeps the empty-slot check identical in meaning while naming it properly.

The screen call moves to `FavouritesScreenKtKt`, matching how one other favourites caller references its facade. The import changes accordingly and the arguments stay (navigator, composer, 0). The `endReplaceGroup` pairing and ordering stay untouched. Whether `favourite.ui` really exposes `FavouritesScreenKtKt` still needs a look. A test should pin down that the navigator is created on first composition, reused across recompositions with unchanged inputs, and rebuilt when activity, controller or listener change.